The ad banner in FragmentTwo has two problems. Its auto-scroll timer is started in onStart but stopped in onPause, so after a pause-and-resume that doesn't go through onStart, such as a dialog or partial overlay, the banner stops cycling. Also, every successful ad load, including a retry after a network error, adds another set of indicator dots instead of showing one dot per ad.

Today onStart creates a single-thread scheduled executor that runs ScrollTask every 7 seconds after a 6-second delay. onPause shuts that executor down. These callbacks aren't paired. When the fragment is paused and resumed without being stopped, onStart doesn't run again, so no executor exists after the shutdown and the banner freezes. Moving the setup into onResume pairs it with onPause, so each pause tears the timer down and each resume builds a fresh one. I considered moving the shutdown to onStop instead, but that would keep ScrollTask firing while the fragment is paused, which the existing comment says should not happen. The comment in onPause should now mention onResume.

The dot problem comes from initDots. It only calls addView in a loop, so a second successful response stacks new dots on top of the old ones. Clearing mDotsLayout at the start of initDots makes the call idempotent. That is simpler than tracking whether the dots already exist, and it also handles a retry that returns a different number of ads. The comment at the call site, which currently describes the appending behaviour, needs to be updated. A test should resume after a pause and check that scrolling continues, and should run two loads in a row and check that the dot count equals the ad count.